The shared utility class in com.veldalio.so.utility is being consolidated under the name Utils, and URL helpers under URLUtil. ShowFacesResultActivity still imports and calls the old AppUtils class for QR-result URL checking. It needs to follow the new name so the project keeps compiling and behaving the same.

In ShowFacesResultActivity the scan-result handling calls AppUtils.checkURL(qrcodeResult, getApplicationContext()). When that returns false, it opens InputSearchActivity with the raw text passed in a "qrcodeResult" extra. The project-wide rename moves that helper to com.veldalio.so.utility.Utils. MainActivity, WebViewUploadFileActivity, CommonSearchResultActivity and InputSearchPresenterImpl all switch to Utils.checkURL in the same way. Once AppUtils no longer exists under that name, this file would fail to compile. So I swap the import and the one call site, and I keep the signature and arguments exactly as they are.

I could keep a deprecated AppUtils forwarding to Utils instead. That would leave two names for one helper, and the other callers are moving anyway, so a direct rename is cleaner. This file has no UrlUtils usage that I know of, but I should search it for any other AppUtils reference. A useful test is that a non-URL QR result still reaches InputSearchActivity with the "qrcodeResult" extra.